The view-binding classes don't agree on how they look up views. EventView's binding calls a helper with an unclear name, `Utils.e`, and its siblings use `ViewFinder` helpers under two package names. We want every binding to use the same clearly named ButterKnife lookup, with each missing view still reported by its field name, so the code reads alike and stays easy to maintain.

Right now EventView_ViewBinding fills mLeftTeamLogoView, mRightTeamLogoView, mDateTextView and mScoreView through `Utils.e`. Each call passes the source view, the id, a "field '…'" description and the expected class. The comment says the error for a missing view names the field, so these are required lookups that check the type. The name `e` says none of that. Meanwhile SmallEventView, CalendarEventView and the playoff bindings are moving to `Utils.findRequiredViewAsType` from butterknife.internal.Utils. This file should use that same call.

The arguments stay exactly as they are: same ids, same description strings, same classes. Only the method name changes, so behaviour should be the same as long as `e` really was the required-and-typed lookup. That still needs checking, because if `e` were optional a missing view would start to fail. The import of Utils probably needs a look too, to be sure it resolves to butterknife.internal.Utils. A test should inflate a layout missing one of these ids and assert that the exception names the field, and should also check that a view of the wrong type is rejected.